Text layers can only be written in the installed system fonts. The character sets we define and draw in the textset dialog, for example an LED set, cannot be chosen for a layer, so there is no way to put text on the display in our own pixel characters. The layer dialog should offer the character sets after the system fonts. A text layer in a set should be drawn from that set's stored characters, and reopening it should select the same entry again.

Right now the Layer copy constructor branches on what the layer holds. It takes a sign path first, and otherwise any layer with a non-null font_ goes down the text-item path, which renders through the system font. Nothing distinguishes a font name from a character set name. So I need a flag on the layer saying whether font_ is a system font, winfonttype_. The normal text constructor sets it true so ordinary text layers keep behaving as before. The new branch has to come before the existing font_ != null branch, or it would never be reached.

For a set layer I look up the textset whose name equals font_. For each character I take its cid at the largest size stored for that character, using getMaxSizeOfCharacter and then getCidOfChar. I then reuse the text rendering setup, setImageObjectValuesForText, which probably works from cids_ and needs a check that it does. I pick the largest size rather than asking the user for one, because a set's characters may exist in several sizes and this keeps the dialog unchanged. A character the set lacks ends up as cid 0, which has no cells, so it renders empty rather than failing. If no set matches the name, every cid stays 0. I should check how deserialized older layers end up with the new flag.

The dialog lists fonts_ first and the textsets after them, so an index below fonts_.length means a system font. When reopening a layer, a name match alone is ambiguous if a set shares a font's name, so the match must also agree with winfonttype_. Tests should pin down three things: a set layer draws the set's cells, a missing character is blank, and the dialog reselects the set entry.